When menus are pushed to a receiving system, the menu sync reads and clears menus using the corporation code carried in the request. Callers that build the request in-process, such as handlers or the load test, send only Request/Data fields and no Session fields. The corporation code then comes from somewhere unreliable, and the wrong corporation's menus get queried or wiped. The receiver should instead replace the menus of the logged-in user's own corporation.

Right now, in both the query that copies pcmc_menu into the sync session and the delete that clears pcmc_menu before new menus go in, the corpcode filter comes from req.getCorpcode(). I think that value comes from the session part of the package. A package built in-process with only Request/Data fields probably has no corpcode there, so the where clause filters on the wrong value. At best the delete does nothing and the old menus stay. At worst it hits menus belonging to someone else.

I'll use UserAuthenticator.currentAuthenticator().getUser().getCorpcode() for both statements. That takes the corporation from the authenticated user and not from whatever the package carries. I'm keeping sqlLiteral around it. Other req.getCorpcode() uses in this actor probably need the same look. The test logs in a user from corp R11 that already has an old menu. It posts a bare addSyncMenu package with one record and checks that R11 ends up with exactly the new menu.